The login, registration and forgot-password tests are unreliable. A server reply arrives on the main looper some time after the click that asked for it, and the tests either check for the reply too early or wait on the wrong dialog. A late reply can also land on the next test's screens. Registration still runs its SMS countdown after the screen has closed. The check that choosing a new region clears the chosen hospital never starts from a chosen hospital. I want these flows to pass steadily and to check what the user actually sees.

Today most server-bound clicks in these tests go through clickAndWait. It performs the click, takes ShadowDialog.getLatestDialog() straight away as "the loading dialog", and runs the looper until that dialog stops showing. Then assertDialogShows reads the latest dialog once and checks that it exists, is showing and contains the expected text. This only works if every click shows a fresh loading dialog first and the answer dialog appears exactly when the loading one closes. If the click shows no new dialog, waitForLoading grabs the previous one, which may already be closed, so it returns at once. If the reply dialog is up before the grab, the helper waits on the answer instead of the loading dialog.

The thing the test actually cares about is the answer the user sees. So I want assertDialogShows itself to await, until the latest dialog is showing and its decor view contains the message. After that, it keeps the check that the dialog's window has a token, since a dialog without an activity's window token can't be shown on a device. With that, clickAndWait has no job left. Every call becomes a plain performClick followed by the assertion that was already there. The sends that had no assertion after them gain an explicit wait for "验证码已发送,请注意查收", so the request has finished before the code gets typed. I still keep waitForLoading for the region and hospital pickers. There the loading dialog is the only signal and the next step needs the list filled.

Waiting inside each test is not enough, because a reply that lands after a test ends can still reach the next test's screens and close their busy dialog. The base class should record the threads that exist when the server starts. After each test it should join the worker threads started since then and idle the main looper. That means the joinWorkers helper in the background-jobs test moves up into the base so every test gets it. Along the same lines, ToastUtil keeps its first Toast across tests, and a toast made off the main thread would go unseen. The base should drop that cached toast before each test, and UpdateHelper's download error toast should be posted to the main looper. A new test, failedDownloadClosesTheProgressAndToastsTheError, pins that path down.

The successful-registration test leaves the register screen while its 60-second SMS countdown is still running. I will destroy the finished activity through the instrumentation, then idle the looper for 60 seconds before opening the login screen again. The point is that the countdown ends with the screen and no later tick touches a screen that is gone. Whether RegisterActivity actually cancels its timer on destroy still needs a look. If it doesn't, this is where it shows up.

In the hospital test, the step "pick 江苏省/苏州市, hospital gets cleared" proves nothing if no hospital was picked before. I will first pick a different city, wait for the hospital list, and pick a hospital. Only then do I switch to 苏州市, a city without districts, so clearing is really tested.

The edge cases to keep in mind are these. The wrong-password login must still show "用户名或密码错误" and start no activity. The wrong-code register and forget paths must show "验证码错误" without finishing or moving on. The awaits depend on the base class's await timeout, so a reply that never comes fails the test instead of hanging it.